When the flexbox container has padding, children wrap too late. They fill the full measured width (or height, in column direction) and overflow into the padding. Line-breaking should respect the container's padding so content stays within the padded area.

In onMeasure, `limit` is the raw size from the main-axis MeasureSpec: the width spec when flexDirection is 0 (row), otherwise the height spec. The loop over children uses that limit to decide when a line is full, and `bounded` is true when the mode is not UNSPECIFIED. Padding is never subtracted, so the space children can use is larger than the space actually available inside the container. In a padded container, the last item on a line can overlap the right or bottom padding instead of wrapping.

The fix is to take the main-axis padding off `limit` when it is computed. That means left plus right for rows and top plus bottom for columns. Then every later comparison picks up the smaller value without touching the loop. The cross-axis padding and the final setMeasuredDimension probably also need to add padding back, and I still need to check how onLayout offsets children. With UNSPECIFIED mode the size may be 0, so the limit can go negative. It should only be consulted when `bounded` is true, and I need to confirm that.

A test should put a padded container with children whose summed width fits the full spec but not the spec minus padding, and check that the last child wraps. The same check is needed for column direction with top and bottom padding.